The HTTP disk cache enforces its size limit with its own copy of the "delete the oldest files until the folder fits" logic, which the byte-array file cache also has. There should be one shared trimming routine, so both caches behave alike.

Today `notifyCacheWritten` in `CacheConfig` lists the files in `getCacheDir()` and returns early if the listing is null. It sums their lengths and sorts them by `lastModified`, oldest first. It then deletes from the front while the total exceeds `DiskCache.DEFAULT_MAX_SIZE`. `FileByteArrayCache.trim()` probably does the same thing on its own `directory` and `maxSize` fields, since it also begins with `listFiles` and a null check. I want a static overload on `FileByteArrayCache` that takes a directory and a limit. The instance `trim()` delegates to it, and `CacheConfig` calls it directly. That is lighter than having `CacheConfig` build a whole cache object just to trim a folder.

The static method takes no lock of its own. `notifyCacheWritten` stays synchronized, and the instance `trim()` stays synchronized on its cache, so each caller keeps its current locking. In `CacheConfig`, the `Arrays` and `Comparator` imports go and the `FileByteArrayCache` import comes in. A test should check three things. In a folder over the limit, files are deleted oldest first until the total is no longer above the limit. A folder at or under the limit is left untouched. A missing directory causes no exception.